Camera frames reach the liveness check, but the app never reacts to what it finds. Stage and status hints do not update, events are not tracked, and a passing or failing result never leads to an upload or to the failure flow. Each frame's result should drive the screen and finish the session as it does elsewhere.

Today `BitmapFrameHandler` launches a bare coroutine that calls `livenessUseCase.run(bitmap)`. When `isPendingReset` is set, it calls `runWithDepth(bitmap, rgbBitmap)` instead. Both return values are discarded. That skips `handleServiceResult`, event tracking, the `_stageHint`/`_statusHint` posts, and the Pass/Done upload. Nothing takes `operationMutex` either, so overlapping frames are not serialized. `LivenessRunLambda` and `LivenessRunWithDepthLambda` already do all of this under the lock. They also guard with `isUploading`/`isCancelled` so only one upload or one failure path ever runs. So rather than copying that handling into the handler, I pass an instance as the `block` to `viewModelScope.launch`, keeping `rgbBitmap` (`frameBitmap`) as the overlay argument.

`frameBitmap` may be null. The depth lambda keeps a null overlay null, and `runWithDepth` accepts a nullable `tofBitmap` defaulting to null. The two lambdas become `internal` to match the handler, and the viewModel members they reference need checking. Tests should pin three things. A Pass/Done frame emits once to `resultUriFlow` and starts exactly one upload. A null use-case result posts nothing. The pending-reset path works with a null `frameBitmap`.